This card's data-binding class, like several sibling binding classes, does not compile: its constructor runs statements before handing the mapped views to the base binding, which Java does not allow. It also imports BindingTags from a package that other bindings in the change no longer use. Each binding should compile and still hand the same views, in the same argument order, to its base class. The root should still carry the binding under BindingTags.dataBinding, and the first binding pass should still be scheduled.

Right now the public constructor of AnchorCardBinding calls ViewDataBinding.mapBindings into a local array of twelve slots and casts a few slots into locals. Only then does it call super with those views, in an order that does not follow the slots: slot 9 is the fourth argument, and slot 11 comes before slot 10. The super call is therefore not the first statement, so the class cannot build. The BindingTags import points at bindingids, while the other bindings changed alongside it move to binding.BindingTags. The others also start from different packages. I still need to confirm that binding.BindingTags is where the class actually lives.

The mapped array is needed both for the super arguments and for the work that follows, so it cannot just be computed inline. Calling mapBindings once per argument through static helpers would walk the view tree many times. Instead I will have the public constructor delegate with this(...) to a private constructor that receives the array. That constructor calls super first, casting straight out of the array. The tree is then mapped exactly once, and the later locals, the root setTag(null) and the tag on rootView keep working unchanged. This matches what I am doing in the sibling bindings.

The part that is easy to get wrong is the super argument list. Each cast has to match the view type at its slot: CardView at 1, ImageView at 2 and 7, LinearLayout at 9, TextViews at 5, 3, 8, 4, 11 and 10, in exactly that sequence. Slot 6, countryLayout, is only cast and never passed. A test should inflate the layout and check three things. Each base-binding field must hold the view from the expected slot. Looking up BindingTags.dataBinding on the root must return the binding. hasPendingBindings must be true before the first pass runs.